The game log screen carries some noise that makes it harder to read than the rest of the app's activities. Its back-button setup copies `this` into a local variable only to pass it into a lambda. The adapters are attached through throwaway `RecyclerView` locals. The exit-transition code compares the SDK level against a bare 34 and passes bare 0 and 1 as the open and close transition types. I want this cleaned up so the intent is plain to a reader, with no change in behaviour. This matches the same tidy-up happening in the settings screen and the immersive base activity.

Today `setupBackButton` stores `this` in a local `activity` and hands it to `GameLogActivity.onBackButtonClicked` from inside a lambda. That indirection buys nothing, because a Java lambda already captures `this` as the enclosing instance. The game log list, the player list and the points list each get their adapter through a `RecyclerView` local that is set once and used once, right after a `getBinding()` call on the same view. I can call `setAdapter` straight on the binding field, which keeps every setup block in the same shape.

The finishing path is the part that matters most for readability. It checks `Build.VERSION.SDK_INT >= 34` and calls `overrideActivityTransition` with 0 and 1. The nearby comment explains what those numbers mean, but the code itself does not. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the `OVERRIDE_TRANSITION_OPEN` / `OVERRIDE_TRANSITION_CLOSE` constants instead, which have the same values. The settings activity already passes those names and is getting the same version-code swap, so the two screens will read alike. Once the names carry the meaning, I can trim the comment so it no longer spells out the raw numbers. The rule that `finish()` must come before the override stays, along with its comment. The pre-34 branch through `overridePendingTransition` is unchanged.

I could have defined local constants or a helper for the transition pair. Using the framework names is simpler and matches the settings screen. These constants are read inside an inner class of the activity, so they should resolve through the enclosing class's members. If they don't, I'll qualify them with `Activity`. The comparison stays `>=`, so devices on exactly API 34 still take the new branch.

Other files are getting the same treatment alongside this. The settings screen renames its number-changer helpers, and the immersive base class replaces the bare `2` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. None of this should change behaviour. A test worth having would check that pressing back finishes the activity and applies the enter and exit animations for both open and close on API 34 and above, and through the pending-transition call below that. It should also check that all three lists still have their adapters attached.